The VpcManagerImpl$6$1$1 completion constructor names its backup parameters asyncBackupTarget0 and asyncBackupArray1. These names are opaque and don't match the readable naming the neighbouring VPC flow classes are getting. Rename them so the constructor reads clearly, and keep its behaviour exactly as it is.

Today the constructor takes the outer flow, an AsyncBackup named asyncBackupTarget0, an AsyncBackup[] named asyncBackupArray1, and the FlowTrigger. It passes the two backups straight to the Completion super constructor, stores flow and trigger, and then calls the thread-context aspect. The numbered names add nothing. The sibling classes VpcManagerImpl$6$2 and $6$3 are being moved to backup/backups, so I'll use those same names here for consistency. The fields flow and trigger already have sensible names and stay as they are.

This is purely a rename of parameters local to the constructor, so the signature types and argument order don't change and no caller needs touching. The one thing to keep is the ordering noted in the existing comment: flow and trigger are assigned before the aspect runs, and that stays. No new test is really needed. Existing tests that drive the software-version update flow to completion should still pass, and the class must still compile against Completion's constructor.